The calendar event details screen configures its action bar and watchlist subscription through one-letter calls (C, u, t, z, P0) that nobody can read or check. It should use the readable, standard ActionBar and Rx method names, keeping the same behaviour, so the screen can be maintained like the rest of the app.

Right now setupActionBar in CalendarDetailsActivity clears the title with C(""), then calls u(true), t(true) and z(true). bindEvent sets the title to event.currency through C. The add-to-watchlist path ends with P0() on the result of addInstrument.execute. The same cryptic calls appear in the other activities being updated alongside this one. There, the pattern lines up u with setDisplayShowHomeEnabled, t with setDisplayHomeAsUpEnabled, z with setHomeButtonEnabled, C with setTitle for a string, and P0 with subscribe. I use that mapping here so every screen reads the same way.

I rename only the calls and change nothing else. The null-safe supportActionBar?. access stays, because the bar is null until setSupportActionBar runs. A test should check that the toolbar shows the up affordance, that the title is empty at first and becomes the event's currency, and that adding a symbol actually subscribes, so that AddSymbolUseCase runs.